Code outside XmasViewModel cannot reach its basket-count and favourites use cases today, because they are private constructor properties. Other code in the same module, probably the screen or its helpers, needs to reuse them without a second copy. Widen their visibility to module scope.

XmasViewModel takes getBasketProductCountsUseCase and getProductsFavouritesUseCase as private constructor properties. Only the view model can call them. loginManager, passed the same way, is already internal, so module-level access to a dependency has a precedent in this class. The change needs to go further than this file: something else in the module, perhaps a composable, an extension function or a test, wants to query basket counts or favourites through the view model's own instances. That avoids injecting them a second time and keeps it the same object the view model uses.

I follow the loginManager pattern and make both properties internal, not public. That keeps them out of the module's public API. I leave xmasValidateQrUseCase and getXmasListUseCase private because nothing needs them from outside. Constructor order and types stay the same, so DI wiring is unaffected. The callers that will use these properties still need updating, and I should check there are no name clashes with members of PresenterViewModel. A test in the same module should access both properties on a constructed view model and confirm they are the injected instances.